Message storage is mixed up. Looking a message up by its id returns the newest message of a chat instead, and saving a new message goes through the update path rather than a real insert. The result is that chat messages get lost or end up wrong. Stored messages should be retrievable by id, and new messages should actually be inserted.

The method names in the DAO implementation are crossed. getById runs the query "where parentUuid=? order by sendAt DESC limit 1", which fetches a chat's latest message. getLastByChatId runs "where uuid=?", which fetches a single message. The bodies of insert and update are swapped in the same way. The default aliases in MessageDao then crossed them back, so getMessage and getLastMessage happened to work, while anyone calling the raw names got the wrong behaviour. I want each name to match what it does. So I rename the implementations, point the aliases at the matching methods, and switch ChatActivity over to messageDao().insert for new and synced messages. Swapping only the aliases would leave the raw names wrong.

The tests have been calling the misnamed methods. Looking up "m1" or "m5" by id has to become getById, and seeding messages has to use insert. One thing still needs a look: other callers of the raw update or insert, which probably relied on the swap. Tests should pin down that getById returns the exact message, and that an inserted chat image is stored as uploaded, so that getAllByChatId comes back empty.